The debug-printing code at the end of StartApp imports the framework AlertDialog, which it doesn't use, and spells out fully qualified Dialog and appcompat AlertDialog names inline. It should read cleanly and match the tidier, shared-helper style the other test classes are moving to.

Right now StartApp imports android.app.AlertDialog, but the check that prints the visible dialog actually tests against androidx.appcompat.app.AlertDialog by fully qualified name, and it declares android.app.Dialog the same way. The wrong AlertDialog import invites someone to write a plain `instanceof AlertDialog` that silently matches the framework class and never fires for the appcompat dialogs the app shows. I'll import android.app.Dialog and androidx.appcompat.app.AlertDialog so the short names are the right ones and the condition reads plainly.

I also want to drop the null guard around the message TextView. The appcompat alert layout probably always carries android.R.id.message, so inside the `instanceof AlertDialog && isShowing()` branch the lookup should find it. That assumption still needs a look, because if it fails the printout throws instead of printing an empty string. The toast printing stays the same. The other test classes are getting a shared list helper and waitFor, and they need no change here.